Callers outside this file cannot start the unhandled-warning load for a device, because loadUnHandleWarningInfo is private. They need a way to run it as a coroutine block on a CommonGetViewModel, the same way the sibling device, warning and report loaders are run.

Right now loadUnHandleWarningInfo is a private suspend extension on CommonGetViewModel, so only this file can call it. The doc comment says a null or empty device returns without touching _unhandleWarningInfo, so observers keep their old value. I want to keep that rule and keep the function private. So I am adding a public top-level function. It takes the device string and the view model, and it returns a suspend CoroutineScope.() -> Unit lambda that just calls vm.loadUnHandleWarningInfo(device). The caller can then hand that lambda to whatever launches coroutines.

This matches the shape I'm giving the warning, VSM report and device-info loaders in their own files, so every loader is reached the same way. Making the extension public would have been simpler, but a uniform task factory is easier to wire up. The only new import I need is CoroutineScope. A test should check two things. Running the returned block with a null or empty device leaves _unhandleWarningInfo unchanged. Building the lambda alone does no work; the load happens only when the lambda is invoked.